Regeneration Rate scales too strongly. Each point cuts 0.75 seconds from the heal interval, so with up to 20 points it becomes overpowered compared with the other stats. Please reduce the per-point effect so regeneration stays balanced across the full point range.

The StatType enum pairs each stat with its attachment, display name, per-point value and suffix text. REGEN_RATE uses 0.75 per point with the suffix "s faster heal interval", and MAX_POINTS is 20. At the cap that is 15 seconds off the heal interval. Depending on the base interval, that could shrink it to near zero or negative unless something clamps it. I want to lower the per-point value to 0.5, which gives at most 10 seconds. That is gentler and avoids adding a separate clamp or cap just for this stat.

The code that computes the heal interval from REGEN_POINTS probably reads the per-point value from this enum. I still need to check whether it does, or whether it hardcodes 0.75 anywhere, and whether it clamps to a minimum interval. Tooltips built from the value and suffix should update on their own. A test should confirm that 20 points reduce the interval by 10 seconds and that the result stays positive.